Our screens send JSON POSTs through several overlapping HttpClient entry points (post, postJson, postAsync, enqueue, request), and the password-recovery screen uses one of them. Every JSON post should go through a single shared path, so request behaviour is consistent and the client is easier to maintain.

Today this fragment calls HttpClient.getInstance().post twice: once to verify with the given url, json and responseHandler after showing the "is_verify" loading text, and once to send the SMS code to API.getSendCodeApi() with a ToastPresenter built from the activity cast to LoadingIndicator. Other screens do the same kind of request through postJson, postAsync, enqueue or request. That leaves several ways to do one thing, and they probably differ in threading or timeouts. I am moving every caller onto postQuick, not picking one of the existing names, so the old variants can be dropped later without any call site being left behind.

The arguments stay exactly as they are: url, JSON string, presenter. postQuick needs that same signature, and it must also accept the null body and tag-as-url that other callers pass. The loading indicator shown before the verify call only goes away if the handler still gets its finish callback, so postQuick has to keep delivering onSuccess, failure and finish to presenters as before. Remaining callers of the old methods still need a look. A test should confirm that both send-code and verify hit the same endpoints with the same body and fire the presenter callbacks.